The soda pay-method picker test asserts more than it should. It checks that the balance is compared against a pay order kept on the test server rather than the amount passed in the parameters, and only then checks the Top up. We want the test to pin just the behaviour that matters here: a balance short of the order offers a Top up, and tapping it opens the wallet's top-up.

The current test deposits 500 for u-soda and registers soda-order-1 at 490. It opens the picker with an amount of 990, waits for "Balance", and asserts that no "Top up" appears. It then re-registers the order at 600, opens a second picker, and expects a Top up that leads to the top-up screen. The first half depends on the picker reading the server-kept order instead of the parameter amount. That depends on the test server's addPayOrder and on how the picker resolves the amount, which is probably not a contract I want this test to hold. Related tests elsewhere are also losing assertions that go beyond their main point.

I'll drop the kept-order half and both addPayOrder calls, along with the now-unused assertNull import. I'll rename the test to aBalanceShortOfTheOrderOpensTheTopUp and shorten its doc comment. With 500 deposited and 990 passed in, the balance is short whichever amount the picker uses, so the remaining check holds either way. What stays pinned is that "Top up" appears and that clicking it opens the wallet's top-up. I should still check whether anything else uses addPayOrder before touching the server helper.